Logger fields in the ad diagnostics, container registration, filesystem and platform classes are still declared as the old `Log2` type, even though callers should work against the plain `Log` logging interface. Every class should declare its logger as `Log`, so the codebase stays consistent with the single logging type.

Right now ThrottledAdLogger imports `com.zenrolio.foundation.util.logging.Log2` and holds a static `Log2 LOG` field. The field is built with `LogFactory.createLogger("ThrottledAdLogger", App.logLevel)`. The same pattern recurs in LogcatAdLogger, FilterMatcher, AdLogWriterHandler, AndroidFileSystem, the ObjectFactory family, AdContainer and NetworkStatus. The fix is to retype each field as `Log` and swap the import. I leave the factory call, the logger names and the field modifiers exactly as they are. I'm not adding a cast or keeping `Log2` around as an alias, because that would leave two names for the same thing.

This only compiles if `LogFactory.createLogger` returns something assignable to `Log`. I still need to confirm its return type, and whether it returns `Log` directly or a subtype. If any class calls a method that only `Log2` has, it will break and needs a look. Further files probably need the same edit. A test should create each logger through `LogFactory` and check that calls on the `Log` reference still reach the output at `App.logLevel`.